On a fresh launcher install, the database has no table for the log of layout changes. DatabaseUtils and LauncherOpRecordUtils write their operation records to that table. On a new database those writes have nowhere to land, so the record of layout operations is lost from the first launch onward.

Right now onCreate in DatabaseHelper builds the screens table, the settings table and the favorites table for the current launcher type. Nothing in it creates the operation_records table that DatabaseUtils and LauncherOpRecordUtils write to. On a freshly created database those writes probably fail. The fix is to create the table in onCreate next to the others, with columns _id, op_type, op_time, item_id and content. I use CREATE TABLE IF NOT EXISTS so that running it again does no harm. I'm inlining the SQL rather than adding a dedicated helper like createSettingsTable, because it's a single fixed table that doesn't vary with launcher type.

Databases that already exist never run onCreate again. Whether they need the same statement in the upgrade path still needs a look, along with whether the database version should be bumped. I also need to confirm that the column names and types match what the two writer classes actually insert and query. A test should open a new database and check that operation_records exists. It should then insert a record the way LauncherOpRecordUtils does and read it back.